The item binder for patient rows casts its incoming data to PatientDO.Rows, even though the parameter already has that type. The cast adds noise and draws a redundant-cast warning. The binder should take the parameter as is, with no change in behaviour, so the code reads cleanly and builds without that warning.

In PatientViewBinder.convert, the parameter obj is already typed as PatientDO.Rows. Even so, the method copies it into a local named rows through an explicit (PatientDO.Rows) cast. That cast can never fail and does nothing at runtime. It only clutters the method and probably triggers a redundant-cast warning. The holder line just above it does something similar: it casts baseViewHolder to a raw BinderVBHolder. That one is not a pure no-op, because it drops the generic type, so later the view binding still needs its own (PatientItemBinding) cast. I am leaving that alone for now, since changing it would mean retyping the holder and removing the later cast too.

I keep the local rows and assign obj to it directly. That way the following checkNotNullParameter call and every later use stay unchanged. Nothing else here depends on the cast. This is a pure cleanup, so no new test is needed beyond the existing binder rendering, which should show patient rows exactly as before.